The branch details screen stores its map coordinates in fields whose names are misspelled ("Lantitude", "Longtude"). This makes the code harder to search and read, and it invites mistakes next to the correctly spelled getters on Branch. Rename them to the proper spelling. Behaviour should stay exactly the same.

BranchDetailsActivity keeps two double fields, branchLantitude and branchLongtude. They are filled by parsing branch.getLocationLatitude() and branch.getLocationLongitude(). They are later joined into the "geo:0,0?q=lat,long (name)" URI for the ACTION_VIEW intent. The misspellings are only a naming problem, but they sit right beside correctly spelled getters. Anyone grepping for "latitude" or "longitude" misses these fields. I rename them to branchLatitude and branchLongitude at the declaration, the assignments and the URI construction. The order stays latitude then longitude in the query string. Each assignment keeps its source: latitude from getLocationLatitude and longitude from getLocationLongitude. A careless rename could swap these, so I check both.

I'm deliberately not touching the parsing behaviour. The existing comment notes that a null or non-numeric coordinate makes Double.parseDouble throw and stop the screen from opening. That belongs to a separate change, not a rename. The fields are package-private rather than private to the activity, so other classes in the same package could use them. I still need to search the project for any outside reference to the old names. A test, if any, should pin down the geo URI built for a known branch.